The template-35 goods row in the user center list is built against the old API of the custom horizontal recycler view. That widget's item binding and data methods are being renamed elsewhere in the project. This call site must move to the new names so the module still compiles and the goods row keeps rendering.

For template 35, this adapter sets up a spaced horizontal recycler view. It applies the edge and divider spacing, then attaches a UserCenterTemplateGoodsItem35 binder through addItemBinder and feeds in item.getData() with setDatas. The recycler view widget is probably getting a reworked public API, with binder registration renamed to registerViewItem and data feeding renamed to setData. Once that happens, the old calls no longer resolve. The fix is a like-for-like rename here. I keep the same item instance, the same data source and the same call order, and I leave the spacing setup and the bottom-margin handling on ll_template_main untouched.

I could keep deprecated aliases on the widget instead. But that leaves two names for one operation, so switching callers is cleaner. Other adapters that use this widget probably need the same rename, and that still needs a search. A check should confirm that the template-35 row still shows its goods with the 15dp edge and 10dp divider spacing. It should also confirm the data is not duplicated when the view holder is rebound.